When the Shield service rejects playback because the referer isn't allowed, the client fails to recognise it and reports a generic or unexpected error instead of a referer-not-allowed error. Users and integrators need the specific error so the cause is clear and can be handled.

Each ShieldErrorCode entry pairs a text fragment with a PlaybackSessionErrorCode, and the fragment is probably what gets matched against the error message the service returns. The entries for proxy and referer are otherwise written alike, except that the REFERER_NOT_ALLOWED text carries a trailing comma, "REFERER_NOT_ALLOWED,". Unless the server happens to put a comma right after that token, the match fails and the error likely falls through to UNKNOWN, which maps to UNEXPECTED_ERROR. That stray comma looks like a typo.

The fix is to drop the comma so the text reads exactly "REFERER_NOT_ALLOWED", like PROXY_NOT_ALLOWED. I am not making the matching looser in general, since the other entries already work. I still need to check how the lookup compares strings (contains, equals or prefix) to be sure the corrected text matches real responses. A test should feed in a referer rejection message and assert it resolves to PlaybackSessionErrorCode.REFERER_NOT_ALLOWED and not UNEXPECTED_ERROR.